The list screens (the free tips, odds, VIP and "old" result screens) keep listening for their location's data after the user leaves them. If someone opens a screen and backs out before the matches arrive, the callback still fires on the destroyed activity and fills its list and announcement text. That wastes work, can touch views that are gone, and may leak the activity. Each screen should stop listening when it is destroyed, so a screen left before its data arrives stays empty. This should hold for all fifteen screens, and tests should cover it.

Today each list screen sets up a listener on its location when it is created, and the existing test `listScreensShowTheirLocation` relies on that. It drives each activity through `setup()` and checks that the list and the optional announcement `TextView` (`R.id.textView`) show the matches for locations 0 to 14. The newest-first flag orders the "old" screens. Nothing detaches that listener, so the callback runs no matter what state the activity is in. An activity that is created and then destroyed before the data is delivered still gets its adapter filled and its announcement set.

The cause is that the registration is never undone in the activity lifecycle. The fix is for each screen to keep the registration handle it gets back and remove it in `onDestroy`. I could instead check `isFinishing()` or `isDestroyed()` inside the callback, and the current code makes that tempting because the callback is one place to guard. But that leaves the listener attached and still holding the activity, so the leak remains. Removing the listener in `onDestroy` fixes the cause. The fifteen screens probably share the same setup, so the fix goes into each of those activity classes. I'll look at whether they share a helper I can put it in once.

For edge cases, a screen whose data has already arrived should behave exactly as it does now, so the existing test must keep passing. Screens without an announcement view must not fail on a null lookup. Removal must also not break when destroy comes before any delivery, which is exactly the case I'm testing. I'll check that removing a listener twice or after completion is harmless in whatever database layer the project uses.

On the test side, the screen table is currently local to `listScreensShowTheirLocation`. I'll lift it into a shared `SCREENS` constant so a second test can iterate over the same fifteen entries. The new test, `leftScreensStopListening`, builds each activity through an `ActivityController` with `create().destroy()`, without `start` or `resume`. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any pending delivery gets a chance to run. After that it asserts that the list has zero children and that the announcement, where the screen has one, is still the empty string. Idling the looper matters. Without it, the test could pass only because delivery hadn't happened yet, not because the listener was removed.

The test should pin down that nothing reaches the views after destroy, for every screen in the table. Getting the activity from the controller after destroy still lets me inspect its view hierarchy. That hierarchy is what a stray callback would have modified.